Across the activities, view lookups are still wrapped in explicit casts (to ImageButton, Button, ImageView and the like) even where the call that follows only uses plain View methods. These casts are noise and produce redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In LoginActivity's setup, btn_school_code_search is cast to ImageButton before setOnClickListener is called. That method lives on View, so the cast does nothing. Its neighbours, such as tv_register and ib_login, already call findViewById directly. Since findViewById became generic, a cast is only needed when the result is used as the specific subtype. Here it is only used as a View, so the cast is redundant and the IDE flags it.

I drop the cast so the line matches the ones around it. The ImageButton import may then be unused, which I still need to check. The same cleanup goes into other activities wherever the call is only setOnClickListener, setVisibility, setBackgroundResource or setEnabled. I leave the TextView casts that are followed by setText, because setText needs the subtype. There is no behaviour to test: the same listener is attached to the same view. A compile and a quick tap on the search button is enough.